Notes, the farm ledger, contacts, deliveries and storage entries are not kept on the device. The only lists that can be stored and read back locally today are weather forecasts and farm data. So each of those screens has nothing to show until the server answers, and everything is gone as soon as the connection drops. The app should keep the most recent copy of each of these five lists and be able to read it back, in the same way the weather list works now. Then the screens can show the last known entries offline and on slow links.

Right now Prefs holds a Gson instance and a SharedPreferences handle. It has one typed reader, getWeatherData, which reads the JSON string under a key and returns null if nothing is there. Otherwise it parses the string into a List<WeatherDataList> through a TypeToken. PojoFarmData is imported, so there is probably a similar path for farm data. Nothing like this exists for the new list models: PojoNotesData, PojoFarmLedgerData, PojoContactsData, PojoDeliveryData and PojoStorageData. Screens that want a cached copy of these lists have no typed way to get it.

I will add one getter for each model: getNotesData, getFarmLedger, getContacts, getDeliveries and getStorage. Each one copies the getWeatherData pattern exactly. Each needs its own anonymous TypeToken subclass, because generic type erasure means Gson cannot rebuild List<T> from a shared generic helper without that captured type. A single method taking a Type parameter would save repetition. Separate named methods fit the existing style better and keep the call sites obvious, so I'll accept the boilerplate. Two edge cases matter. A missing key returns null, not an empty list, so callers must treat null as "nothing cached yet". JSON stored with different field names will not throw from Gson but quietly return partial data.

The write side still needs a look. I'm assuming some existing setter serializes an object to JSON under a key, and the fragments that fetch these lists have to call it after a successful load. Tests should do two things. First, store a list of each type under a key, read it back with the matching getter, and check the fields survive, for example a ledger entry's type and amount, or a storage entry's name and capacity. Second, check that a key never written returns null.